The network calls in the TGC login presenter (and similar presenters) chain their Rx steps through unclear single-letter methods, `.c(...)` and `.a(...)`, instead of the readable RxJava operators. This is hard to read and probably does not build against the RxJava API the project uses. The calls should use the standard named operators and keep the same behaviour.

Today both `getSsoIdAuth2` and `getSsoId2` in TgcLoginPresenter pass the `RxHelper.singleModeThread()` transformer to `.c(...)` and hand a `KNetObserver<TgcLoginResponse>` to `.a(...)`. From how they are used, `.c` is the transformer step and `.a` attaches the observer. That maps to RxJava's `compose` and `subscribe`, so I can rename them directly. Each chain keeps its meaning, and no wrapper or helper is needed. Here `singleModeThread()` takes no view argument, unlike the other presenters, and I leave that as it is. The observers' `onResult` bodies and the timing code stay untouched.

The same pattern runs through the codebase, so the fix has to be done everywhere together. Other presenters pass the view into `singleModeThread`. DevicePresenter uses `.l(...)` with an auth predicate, which becomes `filter`. JsBridge overrides `onStart(io.reactivex.disposables.b)` and calls `disposables.b(...)`, which become `Disposable` and `add`. A check should confirm the project builds and that each request still runs on the helper's schedulers and reaches `onResult`.